ToolbarRecyclerViewListener, and several other UI classes, look up resources by raw numeric IDs such as 2131099922. These are unreadable and break silently when resource IDs shift between builds. The toolbar colour should come from the named primary colour resource so the code stays correct and readable.

Today ToolbarRecyclerViewListener sets primaryColor from getColor(2131099922). Integer IDs like that are assigned by the resource compiler. They can change whenever resources are added or removed, so the hardcoded value could point at a different colour, or at nothing at all, after an unrelated resource change. It also tells a reader nothing. The same literal shows up in ToolbarScrollListener and GenericKidsModeTab, and there it matches R.color.primary_color. So I'll swap in R.color.primary_color and import com.soldavo.android.R. I won't hoist the value into a local constant, because that would copy the same fragile number again. Everything else in the constructor stays as it is: the white colour literal, and parallaxHeight still read from parallaxDimen.

This is one part of a broader sweep. The sibling listener, the tabs and ResumableView need the same treatment for colours, strings, layouts, IDs and dimens. In files that already import another library's R, I have to fully qualify com.soldavo.android.R. Where a view ID is both assigned and referenced, as with pa in ResumableView, both uses must resolve to the same name. A test should check that the toolbar still blends between white and the primary colour as the user scrolls. The build itself confirms that every named resource exists.